Several files import utility classes from com.blankj.utilcode.util (and a few other libraries) under short, meaningless aliases such as d0, h0, r_2, c0, e0, v_2 and b. Call sites like r_2.fromJson or d0.getAppScreenWidth hide which helper is being used, so the code is hard to read, review and search. The same class also gets different aliases in different files. Each call site should name the real class it uses, with no change in behaviour.

In this file, ScreenUtils, StringUtils and GsonUtils are imported as d0, h0 and r_2. They are used in three places. toTmmMessage builds the "[unsupported type]" text through h0.getString and parses the quote JSON through r_2.fromJson into QuoteMessage. durationToWidth reads the screen width through d0.getAppScreenWidth. The aliases add nothing. The same alias means different things across the project: r_2 is GsonUtils here and IntentUtils in NearbyDetailFragment. That kind of drift is a trap when grepping. I'll drop the `as` clauses and use the plain class names. The other option is to rename the aliases to something readable, but that still means a second name for a well-known class, so plain imports are cleaner. I need to check that this file has no other ScreenUtils, StringUtils or GsonUtils imports and no local declarations with those names that would clash once the aliases go.

The same cleanup applies in the other files: the message content classes that use GsonUtils, NearbyDetailFragment with PagerSnapHelper, ScreenUtils, SizeUtils and IntentUtils, and ChatMessageCell with GsonUtils and OnBigImageLongClickListener. Some comments there still mention r_2, and those are probably worth updating too. Because this is a pure rename, a test only needs to confirm behaviour is unchanged. That means durationToWidth returns the same widths for a fixed screen width, and quote JSON and receipt and vcard payloads still round-trip through fromJson and toJson. A successful compile is the main check.